In the consent screen, the state that decides whether the user sees the per-category switches or the default buttons is read and written through accessors named as if they handled the "essential" consent category. The comment in the composable even warns that the names are misleading. Anyone reading or extending the consent logic can easily confuse this view toggle with the essential-consent flag, and might wire the wrong state. The accessors should carry names that match what they actually control, the customize-view toggle, and behaviour should stay exactly as it is now.

Today `showCustomize$delegate` is a MutableState holding a Boolean that only picks which view the consent content shows. It starts false, which shows the buttons view. `onCustomize` sets it to true, and the composable branches on it to render the per-category switches and a save button. Every access goes through `isEssential`/`setEssential`, which forward to the private `readEssential`/`writeEssential`. Those unbox `state.getValue()` and call `setValue`. The names suggest the essential category, and a comment has to explain that they really touch the customize toggle. That is the whole problem: the names are wrong and the comment covers for them, while the logic itself is fine.

I'll rename all four helpers to the ShowCustomize form, keeping the same bodies, and update both call sites: `onCustomize` and the `if` in the composable. I'll also trim the comment so it no longer has to say "despite their names". One option is to drop the accessors and call `getValue`/`setValue` inline. But the file uses the same accessor pattern for the other categories, such as `isAnalytics`, so renaming keeps it consistent. The unboxing note in the doc comment above the private readers still holds, because the state starts at `Boolean.FALSE` and is only set from a boolean.

The public `isEssential`/`setEssential` are public static, so I still need to search the project for other callers before removing the old names. If some code really does manage an essential-category state through them, it needs its own accessor instead. A test should check that the screen first shows the buttons view and switches to the customize view once customize is tapped. It should also check that the other category accessors behave as before.